The list fragments that hang off the article screen (articles, messages, fans) show and dismiss the shared waiting dialog by the bare number 1077. The activity's fragment switch also passes a bare 4099 as its transition style. These magic numbers are hard to read and easy to get out of step. A show and a remove that disagree would leave a spinner stuck on screen. I want the dialog id and the transition style referred to by readable names. I also want a few needless temporaries and the opaque `arg2` parameter name in the adapters' `getView` cleaned up. No behaviour should change.

Right now the article adapter calls `ArticleActivity.instance.showDialog(1077)` before it requests the article list. The same literal goes to `removeDialog` in both the error path and the completion path. The message and fans fragments repeat that pattern, and their comments even warn that the id must match across show and remove. That warning is the real problem: the coupling depends on everyone typing the same number. I'll refer to a named constant on `ArticleActivity`, `Waiting_Dialog`, at every call site. Putting it on the activity that owns the dialog makes more sense than a per-fragment constant, because all three fragments talk to the same activity instance. I still need to check that the activity declares the constant with value 1077 and that `onCreateDialog` switches on it, so the dialog that gets built is unchanged. Any other place that uses 1077, in the activity or elsewhere, should be moved to the name too.

In the activity's fragment replace, 4099 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. Naming it needs the support-library `FragmentTransaction` import. The fade effect stays the same.

The rest is local tidying with no change in behaviour. `getView`'s third parameter becomes `parent` in both the article and article-list adapters. The short-time string goes straight into `setText` without the temporary `d`. The rounded bitmap is assigned directly to `holder.bitmap`. I'm leaving the inflate-with-null call and the bitmap recycling alone, because they're outside this cleanup's scope. There's nothing new to test as such. A quick manual check is enough: the waiting dialog appears on load, it disappears on both success and error for articles, messages and fans, and switching fragments still fades.